The message handler in CtripViewDataHandler is hard to read. It takes the token key from message.obj and keeps it in a variable called `obj`. Its three listener loops use the numbered names `it`/`it2`/`it3` and `next`/`next2`/`next3`. Anyone tracing how a token reaches the success, fail and cancel callbacks, or how it reaches the "1005" trace log, has to work out what these names mean. I want the names to say what they hold so the method reads clearly. Behaviour must stay exactly the same: the same callbacks fire, in the same order, with the same arguments.

Right now `handleMessage` casts `message.obj` to a String and stores it as `obj`. It uses that value to look up a `ResponseModel` through `CTLoginSOTPProvider.getResponseModel`. It then walks `weakReferenceList` in one of three branches. The first calls `bussinessSuccess` with `mIsGoback`. The second calls `bussinessFail` with `mIsGoback`. The third, the cancel branch, calls `bussinessCancel` without it. Each non-null listener gets the token and the model. If the model is null, the method puts the token into a map with type "1005" and logs "o_sender_task_fail_code". The value is always a token key, but the name `obj` hides that. The numbered iterator names suggest the three loops differ in some way, when in fact only the callback and its arguments change.

I am renaming `obj` to `tokenKey` at every use: the lookup, all three callback calls, and the "token" map entry. In the fail and cancel branches I am also using plain `it` and `next`. Each loop sits in its own block, so the names never overlap in scope and there is no shadowing. I considered merging the three loops into one helper that takes the callback as a parameter. I'm not doing that. The cancel call takes different arguments from the other two, and a helper would change the structure beyond a pure rename. The existing comments about the ClassCastException and which outcome wins stay correct as they are.

All of this is local to the method, so no callers need to change. A test should drive the handler with a token that resolves to a model and check that each branch calls the right method on every non-null listener with that exact token. It should also check that a token with no model logs "1005" with the same token value.